The event reporter is hard-wired to one forwarding singleton. Every tracked event is sent straight to it after local dispatch, so we cannot swap or configure where events go without editing the reporter. Events should instead be handed to whichever ad/tracking provider the app has configured, with the same event name and JSON payload as today.

The ad-related report methods (click, error, exposure, with-params, location) still take the old ad pool request type. The rest of the project is moving to an order record type, so these methods need to accept that type and pass it on unchanged.

Right now, the two reporting paths I care about build an `eventJson` object and call `dispatchEvent` with it. Right after that, they call `EventForwarder.getInstance().forward(context, name, eventJson)`. Both calls sit inside a try that catches `JSONException` and prints the stack trace. The event names come from `StringDecoder.decode(...)` calls. I leave those as they are and don't try to interpret them. The reporter is therefore tied to one concrete forwarder. Sending events anywhere else means editing this class, which is the thing we want to stop doing.

My fix is to send events through a provider lookup, `AdProviderHolder.getProvider().track(context, name, eventJson)`, in place of the forwarder singleton. The arguments stay the same: context, decoded name, and the same JSON object. So the data reaching the backend should not change, and the local `dispatchEvent` call stays in place before it. I considered keeping `EventForwarder` and giving it a pluggable delegate. That would keep two layers of indirection with one of them doing nothing. A single holder that returns the active provider is simpler, and the rest of the project is probably moving to it anyway. One thing I still need to check is what `getProvider()` returns if nothing has been registered yet. If it can return null, both call sites will throw a `NullPointerException`. The `JSONException` catch will not swallow that. So the holder should always hand back a default (no-op or the old forwarder behaviour), or I need to guard here.

The second part is a type change. `reportLocationEvent`, `reportAdClick`, `reportAdError`, `reportAdExposure` and `reportAdWithParams` all take an `AdPoolRequest`. Apart from `reportLocationEvent`, each one just passes it on to `EventReporter.getInstance(context)` through `sendTypeOne`, `sendTypeZero`, `sendTypeZeroWithExtras` or `sendTypeOneWithExtras`. These are thin pass-throughs, so switching the parameter to `OrderRecord` and renaming the variable to `orderRecord` leaves the logic alone. It only works if the matching `EventReporter` methods accept `OrderRecord` too. They live in another file, and I need to update them together with this one. I also need to look at every caller of these five methods, because passing an `AdPoolRequest` will stop compiling. For `reportLocationEvent`, the odd parameter names (`longitude` typed as a request object) stay as they are. I am only changing the type, not the naming.

Other places that call `EventForwarder` directly probably need the same switch so tracking stays consistent. Once nothing uses the forwarder, it could be removed, but I'll confirm it has no users before doing that.

For tests, I'd install a fake provider in the holder. Then I'd check that each of the two reporting paths calls `track` exactly once, with the expected context, event name and the same JSON contents that `dispatchEvent` received. I'd also add a test showing that with no provider configured, reporting does not crash. For the ad methods, a test with a mocked `EventReporter` should confirm that the same `OrderRecord` instance and the other arguments reach the matching `send*` method unchanged.